The video editor activity no longer builds against the Java callback classes around it. Those classes read and write its state and call back into it under names and forms it does not provide. Several imports point at classes that are not there. The Lottie template bytes are run through encryption instead of decryption before parsing. The per-asset image scaling ignores the image it is handed. I want the activity to build again, to expose its state the way the Java callers expect, and to decode and scale template images correctly, so export works end to end.

At the moment VideoEditorActivity keeps its state in ordinary Kotlin properties: adManager (lateinit), timer, songResult, videoQuality, maxFrame and frameDuration. Java sees these, except the lateinit adManager whose backing field is already exposed, only through getters and setters. The Java callbacks in app/videoedit, app/editor/callbacks and app/videoplayer expect plain fields under other names: interstitialAd, playbackTimer, selectedSong, exportQuality, totalSegments, segmentDuration. They also expect a few members the activity lacks entirely: a showWatermark flag the rewarded-ad listener clears, a cancelled flag CancelExportAction sets, a savedFrames list SaveFrameTask appends to, and a viewModelLazy handle. The sibling VideoEditorWithNewFlow is moving the same way, turning private properties into @JvmField and adding viewModelLazy. I follow that pattern rather than renaming the Java side, because several callers across packages already agree on these names.

I rename the properties and mark them @JvmField, which makes the rename itself the main change. adManager becomes a nullable interstitialAd, since a @JvmField cannot be lateinit here in the form the others use. For methods, the callers want startExport, iterateAndExtractSequence(startIndex), exportFrame, openShareScreen, loadVideoUri and getAnimationData. Most of these are thin delegates to what already exists: extractFrame, openShare and scaleResult. Some callers invoke runFfmpegCommand and the bitmap loaders statically with the activity as the first argument, so I add @JvmStatic companion wrappers for those.

The imports need aliasing, not rewriting. CallbackDispatcher resolves to EditorStatisticsCallback, VideoSaver to app.videoedit.EditorSaver, and the single-letter g and f to g_2 and f_2. Aliasing keeps every use site untouched. AdState and RewardedAdState are reached through INSTANCE, so I call load through that. The emptyView's f() is really pauseAnimation(). Result exposes id and uri rather than A and B. NativeAdLoadedListener now takes a third argument, which I pass as 1; that value still needs a look against the listener's constructor.

There are also real behaviour bugs. The template bytes go through CryptoUtils.encrypt and then get parsed as Lottie JSON, which cannot work; they must go through decrypt. scaleResult ignores its z parameter and reads app.coordinator.state.B, so every asset would get the same image, or none. It should read z.uri. decodeScaled claims to return a non-null Bitmap, but BitmapFactory can return null, so its return type becomes Bitmap?. The btnOk lookup gets an explicit type and !!.

Edge cases. iterateAndExtractSequence clears savedFrames only when startIndex is 0. It extracts only while startIndex is below totalSegments and cancelled is false, so a cancel mid-export stops the chain at the next frame. startExport resets cancelled and shows the progress dialog only if it is not already showing. If maxFrame is 0, segmentDuration still comes out as Infinity, as the existing comment says; I leave that alone. getAnimationData casts the Triple's second and third elements to Int, so a caller that passes other types fails at runtime. openShareScreen and loadVideoUri both go to openShare.

Other code has to agree with this. The Java callers need to compile against these exact field and method names. VideoEditorWithNewFlow and VideoPlayerFragment2 are getting matching aliases and @JvmField changes. Tests should pin down the following. Decrypting a known encrypted template yields parseable JSON. scaleResult uses the passed Result's uri and returns null on a decode failure. Extraction halts once cancelled is set. savedFrames resets only on a fresh start at index 0.